Several Robolectric test classes (InitBundlesTest, MainActivityTest, TutorialSupportTest and probably others) each carry their own copy of the same @Before loop. It clears services an earlier test left in the shared OSGi registry. The copies already differ in comments and wording. The cleanup should live in one place so every test clears the registry the same way.

Today each test's dropLeftovers walks osgi.getServices(). For every service it collects the service's own KClass plus every class among its allSupertypes, and unregisters each of those keys. That is needed because OSGi.instance is a single registry for the whole test run, and a start registers services anew. Each copy needs its own kotlin.reflect.full.allSupertypes import, and they drift: InitBundlesTest uses a field `osgi` while the others fetch OSGi.instance locally. Each also carries its own explanatory comment. I want one top-level function that every test's @Before calls.

ProgramHost in com.obraro.mobile is already the shared test helper that these tests launch the program through, so the function belongs beside it. It takes the allSupertypes import and the comment. It should read alternativa.osgi.OSGi.instance itself, so it does not depend on any test's field. Tests in other packages, such as alternativa.init, import it. The behaviour must stay the same, including unregistering under supertypes. The existing tests, run in any order, should still pin that down.